The ad details screen goes wrong when you step between ads, favourite an ad with an apostrophe in its title, or use Contact. After Next or Previous, the price is stale or missing. The map, contact and price rows stay hidden once an earlier ad hid them. The contact and reply rows still show the previous ad's details. Favouriting and unfavouriting such a title a second time leaves a row behind. Contact never gets past the reCAPTCHA form to the contact page. Each step should look like a fresh load, favourites should clear reliably, and Contact should actually return the number or email.

Stepping with btnNext or btnPrev runs getNextPrevData. It rereads the title, date, post id and map coordinates, but not the price. After the new ad's fields are set, it only ever hides rlMaps and rlEmail and never shows them again. The contact and reply rows keep whatever the last contact lookup wrote. So going from an ad with no price or email to one that has both leaves the second one looking empty, and the details of the previous contact linger. The fix is to read price from span.price the way getListData does. Each row's visibility then comes from the new page in both directions, and tvEmail and tvReply go back to their default labels, as the bookmarked-details screen also needs to do.

The favourite bug is about state. adsTitle starts as the doubled-quote form that checkFav sets, so the first btnFav tap takes the contains("'") branch and stores the quote-free title. The btnFavSelected tap finds no quote in that, so it takes the else branch and deletes the raw title with its apostrophe, which does not match the stored row. So the quote-free row is left behind, and adsTitle now holds the raw title, so a second btnFav takes the contains("'") branch and stores the quote-free title again. The following unfavourite again takes the else branch and deletes a key that does not match. Neither handler should depend on what adsTitle happens to hold. Both should derive the quote-free title from baseClass.adsLists at position every time, so insert and delete always agree.

For contact, ReplyAds loads an inline reCAPTCHA form with the contact link as base URL. Nothing ever moves on to the contact page, and nothing logs that page's HTML for onConsoleMessage, which looks for the MAGIC prefix. The existing test fakes it by pushing the page straight into the chrome client. I want a JavaScript bridge named recaptchaBridge with a verify(String) method that the form's callback can call. It sets a verified flag and loads the link on the UI thread. onPageFinished runs the console.log of outerHTML only once verified is set. That gate matters: without it the form's own page would be logged and parsed as if it were the contact page.

The test's contact helper should drive this path properly. After the first onPageFinished, no script should have been evaluated. The bridge's verify should carry the JavascriptInterface annotation, because the WebView only exposes annotated methods. Calling it should make the contact URL the last loaded one. A second onPageFinished should evaluate exactly the MAGIC logging script, and only then is the real page handed to onConsoleMessage. Since the bridge is an anonymous class, reflection needs setAccessible. The contact tests then throw Exception rather than IOException.

For stepping, a small step helper taps and waits for pDialog to close. The test checks that the no-price ad hides tvPrice and rrEmail, and that the next ad brings both back with "$300". It also checks that stepping back three times restores Kona's price and map row. After a contact lookup, stepping to the next ad should show "Email or Contact" and "Reply" again. A tap there should request that ad's own contactinfo URL.

For favourites, I'm adding an ad titled "Bob's old BMX" to the fixture. The test asserts it is stored as "Bobs old BMX". It then does a second favourite and unfavourite cycle and expects no stored rows. That is exactly the case the old branching got wrong.